The booking test helper that finds a resumed fragment only looks at an activity's top-level fragments. Trip state screens and similar views are child fragments, so tests cannot reach them. When a wait times out, the failure message gives no clue about what the fake server actually received. The helper should find resumed fragments at any depth, and a timeout should say which requests were served.

Right now `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first resumed instance of the type. The trip screens host their state fragments inside another fragment, so lookups for those come back null. The new tests also drive fragments such as the ones on the charge tab, which are probably nested the same way. I'll split the helper. The package-private entry keeps its signature and delegates to a private overload that takes a `FragmentManager` and recurses into `getChildFragmentManager()` of each fragment. It checks the fragment itself first, then its children, and stops at the first match. The recursion only runs when `isAdded()` is true, because asking an unattached fragment for its child manager throws.

Separately, `waitFor` fails with just "Timed out waiting for" plus the description. Since `served(...)` checks are matched against the fake server's log, I'll add `server.requestLog()` to that message so a timeout shows what actually arrived. Tests should pin down that a resumed child fragment, like the trip state fragments used by TripStatesTest, is returned by `fragment`.